When session history or other JSON data is passed from the Android native module to JavaScript, any number too large for an int comes through as null. This hits large values such as a session's downloadBytes, for example five billion bytes. JavaScript then shows missing or zero traffic for long or heavy sessions, and usage statistics come out wrong. Large whole numbers should reach JavaScript as numbers with their value kept, both in objects and inside arrays. Genuine JSON nulls should still arrive as null.

Today jsonObjectToMap and jsonArrayToArray walk org.json values and keep only Boolean, Int, Double and String as scalars. Nested JSONObject and JSONArray values are converted recursively. Everything else falls into the else branch and becomes null. The doc comments even say that a number org.json parsed as Long is written as null. org.json returns an Int when a number fits in an int and a Long when it does not. So a byte counter above the int range, such as a downloadBytes of 5_000_000_000, is dropped silently.

The bridge's WritableMap and WritableArray have no long type, and JavaScript numbers are doubles anyway. So I want an explicit Long branch in both functions that puts or pushes value.toDouble(). I considered writing Longs as strings instead, which would keep every digit. But that would change the type JS sees for the same field depending on its size, and callers probably compare or sum these values as numbers. A double holds whole numbers exactly up to 2^53, which is far beyond any realistic byte count, so precision loss is not a practical worry here. Int values still go through putInt, so small numbers behave as before. JSONObject.NULL still ends up as null.

Both doc comments need updating, because they currently describe Longs as becoming null. For the test, I'll edit the stored session_history entry to hold a downloadBytes of 5_000_000_000L. Then I'll assert that the history read back through the module gives 5e9 as a Double, not null.